A callback for fragment screen lifecycle crashes with a NullPointerException when a fragment has no view, for example a headless fragment or one whose view is already gone. The app should not crash here, and tracking should still proceed using a fallback view hash.

In ScreenLifecycleCallbacks, the fragment handling branches on whether the object is a `Fragment` or, through `ReflectorUtil.isInstanceOfV4Fragment`, an androidx fragment. Each branch casts it, then takes `getActivity().hashCode()` and `getView().hashCode()`. `getView()` returns null for fragments that never create a view, and also outside the window between view creation and destruction. In those cases the callback throws and can take down the host app. That is the problem I need to fix.

The smallest fix is to guard `getView()` in both branches and use 0 as the view hash when it is null. I prefer that to returning early, because it keeps the rest of the method running for viewless fragments. The activity hash is still used and is unchanged. 0 is a plain sentinel, so I should probably check how later code treats a zero `viewHashCode`. `getActivity()` can also be null, for a detached fragment, but I'm leaving that alone for now. A test should run both fragment types with a null view and confirm there's no crash and the view hash comes out as 0.